In LeftRightLayout, the measured height of the call-to-action button sits in a local named just call_to_action. Its sibling values are title_height, subtitle_height and description_height, so this name reads like the view itself, not a pixel height. That makes the space calculation harder to follow. It should be named consistently, with no change in behavior.

The layout measures the title, subtitle, description and call-to-action views. It then computes space by taking the base height scaled by density and subtracting twice BASE_PADDING, the subtitle's top and bottom margins, and each measured height. Every measured-height term except one carries a _height suffix. The odd one, call_to_action, sits next to the field m_callToAction, which holds the actual view, so a reader can easily misread the subtraction. Renaming the local to call_to_action_height fixes this and matches the existing snake_case locals. I am not switching to camelCase, because that would make the file inconsistent.

This is a naming-only change of a method-local, so only its two uses need updating: the assignment from getMeasuredHeight() and the space expression. The arithmetic stays identical, including the known case where long text drives space negative and -1 or -2 get read as MATCH_PARENT or WRAP_CONTENT. That case is out of scope here. The same kind of cleanup is happening in other view classes, such as mediaContainer and contentAndButton. No new test is needed, and compiling plus the existing layout behavior confirms nothing moved.